The API-level checks in the SMS share branching of WaterSharePrompt compare SDK_INT against the bare numbers 19. Readers have to recall which Android release 19 is. The checks should name the release they mean, so the intent is clear, with exactly the same branching on every device.

Right now the share handler tests `android.os.Build.VERSION.SDK_INT > 19` to pick the generic text-share chooser. It tests `Build.VERSION.SDK_INT == 19` to pick the default SMS app named in secure settings, and otherwise falls back to the legacy mms-sms MIME type. The logic is correct, but the literal 19 carries no meaning unless you already know it is KitKat. The comment above has to explain it. I want to replace the number with `Build.VERSION_CODES.KITKAT`, which has the value 19, so that both conditions read as what they mean.

Behaviour must not change. I keep the `>` and `==` operators exactly as they are, so the boundary at API 19 stays the same. `Build` is already used unqualified in the else-if, so the constant resolves without a new import. The same cleanup is going into WaterCycleIndicator, where a bare 10 becomes `GINGERBREAD_MR1`. No new test is needed beyond confirming that each API range still takes the same branch.